The power-profile reader picks which hidden PowerProfile methods to look up by comparing the device API level and the app's target SDK against bare numbers like 23, 26 and 28. A reader can't tell which Android release each gate means, and the same checks repeat in other files. We want these version gates to name the releases they mean, with the same behaviour on every device and target SDK.

Right now PowerProfileReader reflects into PowerProfile based on literal numbers. It looks up getNumSpeedSteps only when SDK_INT is below 23. It looks up the getAveragePowerForCpu(int, int) overload when SDK_INT is at most 26. Otherwise it tries getAveragePowerForCpuCluster only when the app's targetSdkVersion is below 28. Those numbers are M, O and P. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, O for 26, P for 28. These are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The "<= O" check must stay inclusive, so that 26 still takes the cluster/step path and O_MR1 (27) falls into the else branch. The target-SDK check has to stay strict so that an app targeting P skips the cluster lookup. I'm not adding a helper or a wrapper, because the code reads clearly with the constants inline and the other sites use the same pattern.

The same literals appear in the settings activity, ProcessReader, UidReader, BatteryStatsReader, BatteryStats and UiUtils, so I'll convert them together. That keeps one convention across the project. The existing comments still speak in plain API numbers, and they stay accurate. No behaviour changes, so no new test is needed.